When a non-post item is liked, the like click listener still reports the change through the old articlelike event with only the id, like flag and count. The event now lives in the showevents package and should carry the whole item, so subscribers can refresh from one full, current object.

Today `PribeNexLikeClickListener` posts a `MoonShowLikeEvent` for posts. For everything else it posts a `MoonShowChangeEvent` imported from `articlelike`, passing `context.hashCode()`, `pribeNex.getId()`, `getIsLike()` and `getLikeNum()`. That event class now belongs in the `showevents` package and takes the context hash plus the `PribeNex` object itself. The old four-argument form splits the item apart, so a subscriber that needs more than the like state has no way to get it.

My fix is to switch the import to `showevents.MoonShowChangeEvent` and pass `pribeNex` directly. I leave the post branch alone. The full object should go out only after the listener has updated `isLike` and `likeNum`, which is probably done earlier in the click handler. Because the event holds a reference and not a snapshot, subscribers see the live object, and I should check whether any of them mutate it. Every other place that builds or subscribes to the old `articlelike` event needs a look too. A test should click like on a non-post item and check that one `MoonShowChangeEvent` is posted with the matching context hash and the same `PribeNex` instance, already carrying the updated like state.